Turning a stored integer back into a BlendMode scans every mode on each call and depends on each mode's hashCode equalling its numeric value. This lookup runs while drawing, so it should be a direct, constant-time lookup by that value, with identical results.

Right now blendModeOf walks the blendModes list with first and returns the mode whose hashCode() equals the stored Int. That works only because BlendMode's hash happens to be its underlying value, which is an implementation detail rather than a contract. It also costs a linear scan every time a packed value is decoded. The list is already declared in value order, starting Clear, Src, Dst, SrcOver and running through to Luminosity. Given that order, the value itself can serve as the index.

So I'll index blendModes[value] directly and document the ordering the list relies on. I need to check that every entry sits at the position matching its value, with no gaps, from 0 through 28. One edge case changes: an out-of-range value now throws IndexOutOfBoundsException where it used to throw NoSuchElementException. Callers should only pass values that came from real BlendModes, so this probably doesn't matter. A test should assert that blendModeOf(i) returns the mode whose value is i, for every index from 0 to 28.